RoundProgressBar reads its custom XML attributes by bare numeric positions (0 through 7) in its styleable array. Those numbers silently depend on how the attribute list is ordered, so if the declaration is reordered or extended, colors, sizes, max and style get read from the wrong slot with no error. Attribute reads should be tied to the attribute they mean, so reordering can't break them.

In the constructor, RoundProgressBar obtains a TypedArray from Styleable.storeRoundProgressBar and pulls cricleColor from slot 0, progressColor from 1, roundWidth from 2, max from 3, textColor from 4, textSize from 5, textIsDisplayable from 6 and style from 7. Nothing ties those integers to attribute names. The indices come from the order of the styleable array. If that order ever differs from what the literals assume, a color lands in a dimension slot or the max in the style slot. A plain wrong number is returned, with no crash to catch it.

I'll swap each literal for the named index constant, such as Styleable.storeRoundProgressBar_roundColor, _roundProgressColor, _textColor, _textSize, _roundWidth, _roundMax, _textIsDisplayable and _style. The defaults stay the same. I should confirm that every one of these constants exists on Styleable and matches the attr declarations. The same pattern runs through other custom views such as StripProgressBar, CircleImageView, EditBoxGroupView and FlowLayout, so I'll convert them together. A test should inflate RoundProgressBar with each attribute set to a distinct value and assert that each field picks up its own value. It should also check that the defaults still apply when the attributes are absent.